On the filter screen, saving without touching the age slider always stores ages 18 and 55. It does not keep the range saved earlier. A user who only changes the distance loses their chosen age range. Saving should keep the saved ages unless the user moves an age thumb.

Right now mAgeMin and mAgeMax start at "18" and "55". They change only when an age thumb moves. When the screen loads, it puts the slider thumbs at FilterData.MIN_AGE and FilterData.MAX_AGE, and mDistance at FilterData.DISTANCE, but it never copies the saved ages into the two fields. So the slider shows the saved range, yet saving writes 18 and 55. The field comment even describes this as intended. That is the bug.

The fix is to set mAgeMin and mAgeMax from FilterData in the same place mDistance is set, and to reword the comment. This is simpler than reading the values back from the thumbs at save time, because the thumbs turn an empty saved age into 0, and that 0 would then get saved. If the saved ages are empty, we save empty again, which is probably fine, but I should check how the save path handles empty values. A test should open the screen with a non-default saved range, save without moving any thumb, and check that the stored ages are unchanged.